The drag-to-move feature in the house screen, which lets items be long-pressed and dragged between the storage and backpack lists, is written against a touch-helper class and callback whose names are unreadable: `o_2`, `g`, `B`, `f_2`, `l`, `C` and so on. Nobody can tell what these calls do without guessing, and other drag screens in the app have the same problem. The house screen, along with the shared drag and swipe callbacks it depends on, should use the standard RecyclerView item-touch API under its real names. Drag behaviour must stay exactly as it is today.

HouseFragment creates one SwipeCallback and hands it to two separate `o_2` instances, one per RecyclerView. It attaches them with `g(...)` and starts a drag from each adapter's long-press listener with `B(viewHolder)`. Judging from the callbacks, these map to AndroidX's ItemTouchHelper. SwipeCallback extends `o_2.f_2`, overrides `l`, `C`, `A`, `c`, `D`, `g` and `w`, and builds its flags with `f_2.v(...)`. Those line up with getMovementFlags, onSelectedChanged, onMove, clearView, onSwiped, getAnimationDuration, onChildDraw and makeMovementFlags. The fragment already imports androidx.recyclerview.widget for GridLayoutManager and RecyclerView, so the real ItemTouchHelper is available in this project.

I plan to switch the field types and construction to androidx.recyclerview.widget.ItemTouchHelper, and to replace `g`/`B` with attachToRecyclerView and startDrag. This can't be done in this file alone. SwipeCallback has to extend ItemTouchHelper.Callback with the real override names, and its `RecyclerView.f0` parameters become `RecyclerView.ViewHolder`. If I miss one override, its @Override annotation stops it compiling, so the callback cannot quietly behave as the default. For example, a misnamed getAnimationDuration would not compile, rather than quietly never setting `swiped` so that onSwipe never fires. DragCallback and DaoSortDialogs use the same helper and need the same treatment, or the old class stays alive. The adapters' `t(...)` and `e_2.d_2.a(...)` listener names are a separate question and I'll leave them untouched.

Edge cases: both helpers share one callback, and that must continue, because the single listener tells the two lists apart by tag. SwipeCallback returns true from isLongPressDragEnabled, and the adapters also call startDrag on long-press. That double trigger already exists and this work does not change it. A check should confirm that long-press dragging works in both lists, that the menu opens on drag start (action state 2), that resetState runs in clearView before onReleased, and that onSwipe fires only after getAnimationDuration has set `swiped`.